On the theater tab, if I tap one channel and then tap a second channel before the first channel's videos have loaded, the grid never shows the second channel's content. Either the first channel's list stays on screen under the second channel's highlight, or the tap is simply ignored. The grid should always show the last channel that was tapped, even when taps come quickly. Separately, the pull-to-refresh or load-more spinner can stay stuck after a failed request. Tapping the red box when the novice history data is missing can also crash the app.

Right now requestData has a single guard. If isRequesting is true, it returns straight away. The channel click handler updates channelType, refreshes the adapter and calls requestData(true, channelType). While the first channel's page is still in flight, that second call is dropped, and the comment next to the click handler even says so. The first response then lands and fills the grid, while the highlighted channel is the second one. That mismatch is the bug.

A clear request has to get past the guard, so I only bail out when a request is in flight and the call is not a clear. Load-more calls are still dropped rather than queued, which is fine. Letting a clear through on its own is not enough, though, because the earlier request is still running. If its response arrives late, it would overwrite the new channel's data, or append to it after pageNum was reset. I can't cancel the network call from here, so I tag each request with a sequence number taken from an incrementing requestSeq field. Both callbacks return early when their captured seq is no longer the latest. A stale callback must also not clear isRequesting, because the newer request is still outstanding. That is why the early return comes before the flag is reset. I'm choosing this over a plain per-channel check because a refresh of the same channel can be superseded too. The class doc and the click-handler comment both need rewording to match.

The onError path currently only resets the flag, so a failed refresh or load-more probably leaves the SmartRefresh spinner running. I'll call finishRefresh and finishLoadMore there as well. In the red-box click, the "not finished" branch dereferences historyBean.getData().getNovice_info() with no null checks. I'll fold those checks into the condition so the toast only appears when the data is there.

A test should tap channel 1 and then channel 2 right away, let the backend settle, and check that the main grid's item count and first title match choice_skits page 0 for the second channel's type. Because both requests race, that test pins down the superseding behaviour.